The static initializer of ComposableSingletons$CustomViewDialogKt builds each composable singleton from merged lambda classes named kx0, lx0 and mx0. From those names nobody can tell which bodies a class holds. The class comments explain it, but only once you open each class. The hx0 class used here has the same kind of name. I want the three custom view dialog lambda classes to have names that say what they hold: the fixed icon and label bodies, the "Save" button row, and the picker icons and placeholders. Behaviour must not change. Every key, kind byte and dispatch target stays the same.

Today the static block in ComposableSingletons$CustomViewDialogKt makes one merged lambda instance per singleton. It passes a kind byte, such as new kx0((byte) 17) for the view name label or new mx0((byte) 10) for the "no tags" label. It then wraps that instance in a ComposableLambdaImpl under a fixed key, and the key matches the number in the field name. Each merged class switches on its kind byte and calls back into an invokeLambdaNNN method on this singletons class. For example, kind 27 of kx0 goes to invokeLambda53371101 and kind 0 of lx0 goes to invokeLambda82997632.

The trouble is only readability. kx0, lx0 and mx0 reveal nothing at the call site. Someone adding or moving an entry has to open each class to learn that kx0 holds the fixed icon and label bodies, lx0 holds the Save row, and mx0 holds the picker icons and placeholders. The class comments already say this, so I am moving that meaning into the names. The new names are CustomViewDialogIconLabelLambda, CustomViewDialogSaveRowLambda and CustomViewDialogPickerSlotLambda. Each says what it serves, and all three fit the dialog's prefix. lx0 implements Function3 because its body takes a RowScope, and its new name reflects the row. The other two stay Function2.

I am renaming the classes, not replacing the byte dispatch with one small class per body. Per-body classes would read better, but they would change the class layout and risk breaking the kind-to-invokeLambda mapping. The comments in the static block warn to carry the byte over exactly and to keep key, field and getter together. A pure rename leaves all of that alone. I leave hx0 as it is for now. It also feeds this file, for the add-filter, cancel and OK content, but its class isn't part of this change. It probably deserves the same treatment once I have checked everywhere it is used.

Inside each renamed class, the default branch throws an IllegalStateException that names the class. That message needs the new name too, or failures would point at a class that no longer exists. Here I only change the imports, and the declared types and constructor calls of the locals in the static block. The local variable names, kind bytes and keys stay exactly the same. A trap while editing is the run of entries that alternate between the icon/label class and the picker class. I need to map each kx0 to the icon/label name and each mx0 to the picker name, not by position. For example, _lambda$_29443363 takes the picker class with byte 0, while lambda$841378236 takes the icon/label class with byte 8.

Other places may still refer to the old names, such as other singletons or ProGuard/R8 keep rules. I still need to check them. If any code outside this file builds these classes directly, the build will catch it. A reflective or string-based reference would not be caught, so I should search for the old names as plain text.

A test should pin down that the whole mapping is unchanged. For each field it should check the key, the lambda class and the kind byte, and that invoking the lambda reaches the same invokeLambdaNNN body as before. A simple check builds each merged class with every kind it handles and confirms no IllegalStateException is thrown. It should also confirm that an unknown kind produces the message with the new class name.